The registered-token handler and the installation cache work with cached installation entries through unclear names. The entry type is a_2, its status enum is c_2, and the fields are b, c, e and f. A string helper is j_2.l. Because of this, nobody can tell which field holds the auth token, the lifetime or the creation time, and expiry checks are easy to get wrong. The code should use descriptive types and field names that say what each value means. Behaviour must stay exactly the same.

Today handleEntry in RegisteredTokenHandler takes an a_2 and checks that its b field equals c_2.REGISTERED and that cache.isExpired does not flag it. It then copies c into the token, e into tokenExpirationTimestamp and f into tokenCreationTimestamp. InstallationCache.isExpired treats an empty c as expired and adds f to e to get the expiry. That sum tells me e is a lifetime in seconds and f is a creation epoch in seconds, and c is the auth token. I plan to use PersistedInstallationEntry with status, authToken, expiresInSecs and creationEpochInSecs, and RegistrationStatus for the enum. These names follow from how the fields are used, so reading the code no longer means reverse-engineering it.

The missing-field check uses concat for the first fields but j_2.l for tokenCreationTimestamp. I assume j_2.l joins two strings, but I still need to confirm that before I swap in missing.concat. Once confirmed, all the checks share one form and the a0 import can go. Every caller and constructor of a_2, and every place that reads its fields, also has to move to the new names. InstallationCache changes in step with this file, and other users probably need a look too.

Tests should pin down that behaviour is unchanged. A REGISTERED entry with an unexpired token should resolve the task with the same token and both timestamps, without swapping them. A non-registered entry, or one whose token runs out within the hour, should return false. An empty token should count as expired.